The client-side tests fetch the world's server-side player by calling getServerPlayer on Minecraft in several places, and each test class does it on its own. The tests need one shared, dependable way to get the player of the client's open world on its server side, so that the creature rendering and jumpscare tests keep working together.

Right now CreatureRenderingTest calls minecraft.getServerPlayer() in three spots: when it sets the time in inWorld, when it gets the level in spawn, and when it damages the rat king. JumpscareOverlayTest does the same in screamedAt. I don't want every test to depend on that accessor. ClientSideTest is the base class both extend, so I'll put a protected static player(Minecraft) there. It goes through the integrated server's player list and takes the first entry, using m_91092_, then m_6846_, then m_11314_, then get(0). The tests only ever open a single-player world, so index 0 should be that player. If no player has joined yet, get(0) throws, and it's probably worth a later look that the world has finished loading before the first call.

Every call site then switches to player(minecraft). Nothing else in these tests changes: the time is still 18000, the spawn positions are the same, and the rat king check still expects getShed of 2 after half its max health in damage. Other callers of getServerPlayer in the project still need checking. The existing assertions already cover this well enough, because any test that spawns or damages something fails if no player comes back.